Two restart callbacks in the runtime package, IndeterminateArcRestart and IndeterminateArcDefaultRestart, duplicate the same nine captured fields, the same constructor and the same invoke body. The only difference is which ArcSpinnerAnimations draw function they call. The duplication should go, so that a fix to one cannot be missed in the other, and behaviour should stay exactly as it is.

Right now IndeterminateArcRestart is final. Its invoke recalls ArcSpinnerAnimations.drawIndeterminateArc with the stored startAngle, endAngle, strokeWidth, gapSize, progress, modifier, colors and allowOverflow, along with the composer cast to ye1 and SlotBits.updateChangedFlags(changed | 1). The default variant copies all of that and calls drawIndeterminateArcDefault instead. I plan to make IndeterminateArcRestart non-final and move the actual call into a package-private draw method that takes the full argument list. The default class then extends it, passes its constructor arguments to super and overrides only draw. I prefer this to keeping two classes with a small shared helper because the fields, the constructor and the flag update all live in one place.

The composer cast and the changed | 1 update stay in invoke, so both subclasses still get the same flags as before. Because draw is package-private, overriding it only works from the same package. The default class is in moye.wear.arcmarket.runtime, so it is probably fine, but I still need to check where IndeterminateArcRestart's package is declared. A test should confirm that each class reaches its own draw function, with updateChangedFlags applied once, and returns Unit.INSTANCE.